The click handler in PlaylistButtonClick uses a long generated local name, localDeezerArtistListFragment, that hurts readability. Related click handlers and callbacks have the same problem. The local should get a short descriptive name, and the handler's behaviour must stay exactly as it is.

When view equals owner.artistsButton, the handler builds a DeezerArtistListFragment and enables its header. It upper-cases owner.artistsTitle and assigns the result to the fragment's title if it is non-null. It then sets the artist from owner.currentEntry and pushes the fragment through TrackListFragment.pushFragment. The only problem is the name localDeezerArtistListFragment, which just repeats the type with a prefix. I'm renaming it to artistListFragment, in line with trackListFragment and gridFragment in the sibling handlers. The local str is short and harmless, so I'm leaving it alone to keep the scope tight.

This is a rename only, so the order of calls and the null check stay the same. The existing comment about a null artistsTitle throwing still holds, and I'm not fixing that here. Because the variable is local, no callers change. A test only needs to confirm that clicking artistsButton still pushes a fragment with the upper-cased title and the current entry set.